When the verification SMS never arrives, the login screen never recovers: the countdown can run out and the user has no way to try again. After a few countdowns pass with no SMS, the app should say that verification failed and let the user edit the number and retry.

Today, after a phone number is entered, login goes into an SMS wait with a countdown. If nothing arrives, nothing in the flow probably ever brings the login button back or unlocks the phone field, so the user is stuck. I want a cap on the waiting. Once three countdowns have passed without an SMS, action_prompt should show login_verify_failed, and btnLogin and txtPhone should be visible and enabled again. Re-enabling only the button is not enough, because the user may have mistyped the number and needs to fix it.

The test in LoginJobsTest logs in with "0712345678" and does not feed an SMS. It advances time with AppHost.pass(181_000) per period, which is just over three minutes, assuming that is the countdown length. It stops as soon as the button is shown, or after six periods, so it does not hang if the retry comes late. It then checks the prompt text and that both controls are usable.